The event handlers and the tantrum handler procedure keep the player or event coordinates in locals named i, j and k. Those names are then read as "x", "y" and "z" from the dependencies map and passed into every Vector3d for the command sources. The names give no sign that they hold world coordinates, and i, j, k look like loop counters. That makes the attribute and enchant command code harder to read and review. The coordinate locals should be named for the axes they hold. Behaviour stays exactly the same.

Right now TantrumHandlerProcedure pulls "x", "y" and "z" out of the dependencies map into doubles named i, j and k. It unboxes each value as an Integer if it is one and otherwise casts it to double. Those three locals are used only to build the Vector3d passed to each CommandSource. Those command sources dispatch the enchant command and the four attribute commands for max health, attack damage, knockback resistance and follow range. Both ReadConfigFileProcedure variants do the mirror image in onPlayerLoggedIn. They read the player's position into i, j and k and put them into the map under "x", "y" and "z".

This is a readability problem, not a bug. The map keys already say x, y and z, but the locals hide that. Anyone reading a deep anonymous-class run() method sees new Vector3d(i, j, k) and has to scroll back to learn these are positions and not indices. I want the local names to match the map keys so the data path reads straight through from the put calls to the Vector3d.

I am renaming the locals to x, y and z rather than something longer like posX. The short names match the keys word for word, and they are the usual names for coordinates in this codebase's style. I am also not touching the unboxing expression. The comment above it warns that only Integer and Double are handled and that Float or Long would throw ClassCastException. Tidying that up would change behaviour, and this task is strictly a rename. The ternary stays as it is, with only the target name changing.

The main risk is name capture. The command-source code sits inside anonymous inner classes with a private run() method. Any field or local named x, y or z in those classes, or elsewhere in the enclosing method, would shadow or clash with the new names. I need to check every scope that now refers to x, y and z and confirm there is no such declaration. I also need to confirm the captured locals are still effectively final, which they are, since nothing reassigns them. In the ReadConfigFileProcedure handlers, no other variable in onPlayerLoggedIn is named x, y or z in the lines I can check, but I will still look over the rest of each method. The put calls must keep their string keys exactly as "x", "y" and "z", because the receiving procedures look them up by those keys.

Every use site has to change together or the file won't compile. In TantrumHandlerProcedure that means the three declarations and the Vector3d in each of the five command dispatches. In each ReadConfigFileProcedure it means the three declarations and the three put calls. There are two ReadConfigFileProcedure classes, one a static subscriber and one extending TantrumModElements.ModElement, so I rename in both to keep them in step. Any other procedure that still uses i, j and k probably deserves the same treatment later. That is outside this task, though.

For testing, the aim is to show that nothing changed. After a player logs in, the dependencies map should still hold the player's three position values under "x", "y" and "z". On a ServerWorld, a qualifying monster should still get the enchant and attribute commands sent from a CommandSource at the same position as before. Running with Integer coordinates and with Double coordinates both confirms that the unboxing path still works as before. A clean compile is most of the proof here.